In the race code, several fields are named for something other than what they hold. The counter of cars that have crossed the finish line reads like a ranking start, the lap total reads like a player limit, and the two HUD flash timestamps have each other's names. Rename them to match their meaning, keep game behaviour exactly as it is, and keep the championship test working.

RaceMode.rankStart starts at 0 for each race. Each time a car finishes, RaceCar uses it as the index into GameSettings.rankOrder and penaltyWeights and then increments it. So it is the number of cars finished so far, and I will call it finishedCount. maxPlayers is set to 3 and copied into lapCount, so it is the lap total, and raceLaps fits. The flash timestamps are crossed. The one set when lapCount reaches 1 or more is called positionFlashMillis, and drawHud uses it to blink the lap number. The one set when the rank changes is called lapFlashMillis, and it blinks the rank. I will swap the names at every assignment, the reset and both drawHud checks. Behaviour stays the same only if every site swaps together, so I have to be careful there. The results-screen comment about giving the remaining places also mentions the old counter and needs the new name.

RaceChampionshipTest reads the counter in three places. It waits for the first rival to finish, takes finishedCount - 1 as the player's place, and uses it as the number of finished cars when checking that leftover places go out in car order. These should point at the new name with the same assertions. The test should still show that the meaning is unchanged: a rival finishing takes index 0 with 8 points, and the player's place matches rankOrder and POINTS.